In AlarmControls, the list of on/off durations that drives the blinking torch in SOS mode is named as if it were a vibration pattern. Nothing vibrates, so the name misleads readers. It should be named for what it actually controls, the SOS torch blinking, with behaviour unchanged.

The durations list, remembered once in AlarmControls, is only read in one place: the loop that runs while isFlashlightOn and isSosMode are both true. That loop iterates the list with forEachIndexed, turns the torch on for even indices and off for odd ones via cameraManager.setTorchMode, and delays for each duration. The comment above the list already calls these torch on/off durations, so the name vibrationPattern contradicts both the comment and how the list is used. It probably dates from an earlier idea of vibrating the device. Renaming it to sosPattern matches the isSosMode condition that gates its use.

This is a pure rename. The values, the even count, the remember call and the loop logic all stay as they are. The only other reference is inside the SOS loop, and it has to switch to the new name. No file besides this one changes, so there are no callers elsewhere to update. No new test is needed. Any existing test of the SOS blinking sequence should still pass untouched.